Study names passed to getStudyDescriptor are joined onto the study root without any check, so a name such as "../study" reads a folder beside or above the root. A study name should only ever find folders under the study root; anything leading outside should find no study.

Right now getStudyDescriptor builds new File(studyRoot, studyUrl) and lists it directly. Whatever studyUrl holds, including ".." segments, decides which directory gets read. Its files are then loaded as DicomFile entries. Nothing ties the result back to studyRoot. I'll resolve both the requested directory and studyRoot to absolute, normalized paths. Only when the first startsWith the second do I list it; otherwise files stays null. Path.startsWith compares whole name elements, so a sibling like "root2" won't pass as being under "root". The existing loop already tolerates a null array. An out-of-root request therefore behaves like an empty or missing study, and I don't need a separate error path.

The test sets studyRoot to an "empty" folder inside the temporary root and asks for "../study", which names a real study one level up. It expects an IllegalArgumentException, which the rest of the method probably throws when it finds no DICOM files. I still need to check that. The test must restore studyRoot in a finally block, because it is static.